Hungry pets should eat on their own per-player schedule. Meal timers and the shield's rest cooldown should not be shared between players, so one player's pets never delay or speed up another's. The shield pet should also be covered for feeding from a feed bag: when hungry, it takes exactly one iron nugget from the bag and mends fully.

The other pets' timing is being changed so that each player's pets keep their own meal timer, and so that hungry pets wait 41 ticks of their own player's before eating. The shield is part of that group. A hungry shield already has a test that eats from loose nuggets in the inventory, but none that eats from the feed bag. Since the bag is probably a separate lookup path through its item-handler capability, I want it pinned down on its own as well.

The test gives the shield damage 4, which is the hunger level the multi-player test uses for it. It puts two nuggets in each of two bag slots, so a bug that takes one nugget per stack, or drains a whole stack, shows up in the total. After 45 ticks, which is past the 41-tick wait with a little slack, the shield should be at damage 0 and the bag should hold 3 nuggets in total. The test clears the inventory first so that no leftover food from another test feeds the shield instead.